Logging calls across the app use single-letter Logz methods (a, b, c) whose severity can't be read at the call site. In AbstractVoiceRecorder the recorder exception handlers call Logz.b(e). These calls should name their level, so readers and reviewers can tell these failures are logged as errors.

AbstractVoiceRecorder catches exceptions in three places. The first is around recorder.stop() during teardown. The second is around prepare() and start(), where it then resets, releases and nulls the recorder. The third is around recorder.stop() in the stop path. Each of these handlers calls Logz.b(e). The same cryptic names show up elsewhere: Logz.a for info-style messages, Logz.b for exceptions, Logz.c for debug. So the level of a log line has to be remembered rather than read.

The plan is a mechanical rename across the codebase, with b going to error, a to info and c to debug. Here that means only the three Logz.b(e) calls become Logz.error(e). Cleanup and control flow in the catch blocks stay exactly as they are. Logz.error needs to accept a Throwable like b did, and that still needs a look in the Logz class. I won't add new behaviour, and there's nothing to test beyond the build compiling.